The dispatch methods in the generated frame classes (Wallet$frame and its siblings such as Home, Blog and Registrar) copy this.$main into a throwaway local at the start of several switch cases. The local is then used exactly once, in the call after the Symbol cast. This adds noise to code that people read when they trace a WrongType error back to a form method, and it varies between files. The cases should call the form through this.$main directly. Argument checking, error naming and return values must stay exactly as they are.

Today several selectors in Wallet$frame start by binding this.$main to a local named wallet. They then cast arg1 to Symbol inside a try that turns a ClassCastException into a WrongType naming the procedure and position 1. Only after that do they call the form method through wallet. The apply1 cases 3 and 5, the apply2 cases 2, 3 and 6, and the four-argument case 13 all follow this pattern. Other cases in the same file, such as case 10, already call this.$main directly, so the style is inconsistent within the file.

The local adds nothing. It is assigned once, never reassigned, and read once at the end of the case. The field read happens before the cast rather than after. Reading it at the call site changes nothing observable, since $main is not touched by the casts. I am dropping the local and calling this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent in place. I considered keeping a local and naming it uniformly across files, but the cases that already use this.$main show the direct form is the house style here. The sibling frames for Home, Blog and Registrar get the same treatment so the generated classes stay alike. In Blog the locals were also named $main, $main2 and $main3, the first of them shadowing the field, which is one more reason to remove them.

Edge cases: the ordering of failures must not move. In case 13 the casts still run in argument order, and the first failure decides the reported position from 1 to 4. No call is made until all four casts succeed, and that stays true. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The two-argument variants still return Values.empty after addToFormEnvironment and addToGlobalVarEnvironment. In apply2, arg2 is still passed through unchecked.

Nothing else has to change. The method signatures, the selectors and the default fall-through to super.applyN all stay as they are. I should still check that no other code depends on those locals, which it cannot since they are case-scoped.

A test should pin down the observable contract. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should raise WrongType with the right procedure name and position 1. A bad argument at each position of the four-argument dispatch should report that position. Valid calls should reach the form and return the boxed boolean or Values.empty as before.